On a real phone, pressing back on the main screen does not reliably bring up the "exit?" confirmation. In touch mode nothing inside the embedded tab has focus, so the key reaches the main screen's window rather than the tab, and the tab's confirmation never runs; the app probably just closes. The existing test misses this because it calls the tab's key handler directly. Back on the main screen should always ask before exiting, answering "no" should keep the app open, and a second back should ask again.

The exit test in LoginTest currently reaches the confirmation by calling `onKeyDown` with `KEYCODE_BACK` directly on `tab(main)`. That skips the path a phone actually uses. In touch mode no view in the tab holds focus, so the key goes to `WMtel_Activity_Main`'s window and then to Main's own `onKeyDown`. Main does not pass it on, so the tab's prompt never appears, and Main probably falls back to the default back behaviour and finishes. I give Main an `onKeyDown` that hands `KEYCODE_BACK` to `getLocalActivityManager().getCurrentActivity()`, so the current tab decides. Every other key still goes to `super.onKeyDown`.

The test has to take the real route, or it proves nothing. Calling `main.onKeyDown` would be just as artificial as calling the tab. So, before Main is created, I put the instrumentation into touch mode through `RuntimeEnvironment.getActivityThread()`. Then I dispatch an `ACTION_DOWN` and an `ACTION_UP` back event to Main's decor view and idle. A small helper `back(main)` checks three things: the dialog is showing, its `msg_msg` text is `dialog_titie_exitinfo`, and Main is not finishing.

I also want to pin down that the prompt can be declined and comes back. After the first back, I click `Button_no` and assert the dialog is gone. Then I press back again and expect the same prompt. After that, the existing security-manager part of the test runs as before and checks that confirming the exit ends the app through Login.